The explore reply model still maps its JSON keys with a `JsonKey` annotation from an unclear `ql` package. Across the app, models import `JsonKey` from several different packages. The key annotations should be unified on Gson's standard annotation so that fields keep binding to the same JSON keys under one consistent mapping approach.

Today `ExploreDataModel` maps `catId`, `subCatId`, `mCatList`, `mSubCatList`, `mInterestList` and `smartCourseList` to their wire keys through `@JsonKey` imported from `ql`. Sibling models import the same-named annotation from `json`, `serialization` and `tq`. That spread makes the mapping hard to reason about, and it is unclear which parser honours which one. I am swapping each annotation for Gson's `@SerializedName` with the identical key string, including the non-obvious ones like "smartCourse" and "interestAreasCourses". The field names differ from those keys, so every annotation must carry over exactly. Otherwise the lists would silently come back null.

The documented behaviour should not change. The ids default to 0 when missing, and the lists stay null when their keys are absent. The other model classes need the same swap, and Kotlin classes keep their `@field:` target where they used it. I should still check that Gson is on the classpath for every module and that the relevant parsers are Gson instances. A test should deserialize a sample explore payload and assert that each field is populated, and that absent keys yield null lists and zero ids.